Parsing a composite offer fails when the server sends a null entry inside `optionOffers`, even though the schema allows null elements there (the list itself is still required). The parsed position structure also does not line up with the `CompositeOffer` model's own nested types for option offers, legal info and invoices. Null entries should read and write back cleanly, and the parsed result should match the model exactly.

Today `PositionStructureAdapter` reads field 4 with `OptionOfferAdapter.obj(true).list()`, so any null element makes the element adapter throw and the whole response fails. The comment there already says an element may be null only if the adapter allows it, and that `list()` rejects a null list. So the fix is to put `.nullable()` between the object adapter and `list()`. That keeps a missing or null list an error and lets individual null entries through. I make the same change in `toJson` so null entries are written back as JSON null rather than failing on serialization. I do not wrap the outer list in `nullable()`, because the list itself is required.

The local variables also use types that do not match what `CompositeOffer` expects. I retype `optionOffers` to `List<CompositeOffer.OptionOffer?>`, `legalInfo` to `CompositeOffer.LegalInfo` (which `TypedRefAdapter2` now produces), and `invoices` to `List<CompositeOffer.Invoice>`. The `CompositeOffer` data class probably needs its `optionOffers` field to allow null elements, and code that reads that list will need a look for null handling.

A test should parse `optionOffers` like `[null, {...}]` into a list holding a null, still fail when the list is absent or null, and round-trip through `toJson` unchanged.